Four switches on the video settings screen change nothing in the player today. Turning off double tap still lets a double tap on the picture pause the video. Turning off "remember subtitle settings" still leaves the last subtitle color and size in place. Turning off "Play the next video" still moves on to the next video when one ends. Turning off "Resume as played or paused" still restarts a video that was playing when the player comes back. Each switch should do what its label says, and tests should hold that in place.

Right now the player reads none of these four preferences. VideoController.onDoubleTap only returns early when the controls are locked. VideoPlayActivity resets the subtitle style to color -1 at 18 sp only when isSubtitleStyleInitialized is false, so after the first opening the stored values always stay. PlayerManager.handleCompletion stops only for stopAfterCurrent, seeks to 0 for playMode 2, and otherwise calls playNext. onPause always sets autoPlay to true when its display was playing. The settings screen stores the values, but nothing uses them.

I want to check each preference at the point where it matters rather than rewire anything bigger. The double tap gets one more early return beside the locked check, and the gesture detector stays as it is. The subtitle reset runs when the style is uninitialized or when isRememberSubtitleSettings is off, so not remembering means starting from white at 18 sp on every opening. For completion, I only stop when playMode is 0 and isAutoPlay is false. Repeat-one (2) keeps seeking to 0. playMode 1 presumably loops the queue, where "next video" has no separate meaning, so it keeps calling playNext. In onPause the video still pauses. Only autoPlay takes isResumeStatus, so onResume has nothing to restart when the setting is off. The comments on handleCompletion, onPause and the subtitle block need to say this.

In VideoSettingsActivityTest, the tap helper flips a switch on a fresh settings screen. Using it to turn each feature off assumes all four default to on, and I need to confirm that. The double-tap test sends two down/up pairs 100 ms apart on surface_overlay_view and expects playback to continue. The subtitle test stores a yellow color and size 30, then expects player_subtitle_view at 0xffffffff and 18 sp scaled by scaledDensity, within half a pixel. The auto-play test idles the main looper for 20 minutes and one second. That is probably past the test video's length. It then expects the activity to be finishing, nothing playing, and the current item still the first path. Whether stop() is what closes the activity still needs a look. The resume test checks that the video plays, pauses and resumes the last screen, and expects it paused.

Each test queues a second video. This way a pass cannot come from the queue simply having nothing next.